The speed test builds its player_api.php URL by pasting the stored username and password into the query string as they are. Credentials containing characters such as '&', '#', '+' or spaces then produce a malformed request. The speed test should work for any stored credentials.

SpeedTestPresenter reads username and password from AppPrefs and concatenates them straight into a base URL. It then reuses that base for both the download measurement (with &action=get_live_streams appended) and the upload measurement. A '&' in the password would split it into a separate parameter. A '#' would cut off everything after it. So the server probably rejects the login and the measured numbers mean little. The same pattern repeats across the app's player_api.php calls, and the other request builders need the same treatment so the speed test doesn't behave differently from the real requests.

I'll wrap each credential in Uri.encode. It percent-encodes reserved characters, and I only need to escape the two values, not rebuild the whole URL. A Uri.Builder rewrite would touch more code for no gain here. Empty defaults still encode to empty strings. The base URL itself stays as it is. A test should use a password like "a&b#c d" and check that the built URL carries it percent-encoded.